On the message screen, the conversation popup's 10-second auto-close can dismiss a newer popup instead of the one it was set up for. Also, when a request fails, nothing happens and the user gets no feedback. The auto-close should only ever close its own popup, and a failure should show the logout view with a way to reach the chat UI.

Right now the delayed Runnable posted through GlobalFun.getHandler() reads the field mConversationPopWindow at the moment it runs, ten seconds later. If the user opens another conversation popup in that window, the field already points to the new one. The old timer then closes the fresh popup early, and the old popup is never closed by its own timer. I'll copy the window into a final local right after PopWindowUtil.popupWindow returns and dismiss that local in the Runnable, so each timer is tied to exactly its own popup. Cancelling the old callback when a new popup opens would also work, but it needs a stored Runnable and more bookkeeping. The existing comment needs updating to match.

Separately, onFailed(ApiException e) in the later callback is empty, so a failed call leaves the screen silent. I'll call showLogoutView with a click handler that calls toTUIKit. That probably mirrors what the other branches of this callback do, which is worth checking.

A test should open two popups within ten seconds and confirm the first timer leaves the second popup open, and that a failure shows the logout view.